The HTTP helper class logs every request URL, every response body, each retry and each error through a utility whose class and method names are opaque, and its shared upload client field is typed with an equally unclear name. Nobody reading the code can tell which logger is called, at what level, or which HTTP client the field holds. I want these calls to use the project's own logging facility at an explicit debug level and the field to use the async HTTP library's real client type, with tags, messages, retries and return values unchanged.

The class has a POST path and a GET path built the same way. Each loops, increments retrytimes, builds a fresh HttpPost or HttpGet, builds a new DefaultHttpClient, and returns responsestr, the entity body when the status is SC_OK. On an exception it logs a "连接超时，第N次重新连接" message while retrytimes is below 3. An outer catch logs the error message and returns, or breaks in the GET path. Every one of these log lines goes through com.a.a.a.a.a_2.a with the tag "HttpProtocolReqUtils". The static uploadClient is declared and built as com.b.a.a.a_2.

The problem is readability, not behaviour. From the call site, a_2.a says nothing about what it does or at what level. In other files the same utility also has a c method, and those sites are being mapped to info, while a maps to debug. Here only a is used, so each call becomes Logger.debug from com.fenberix.yaya.util.log with the same two arguments. The upload client type is the loopj AsyncHttpClient, which FileUploader also uses, calling post where the old code called a. So uploadClient gets that type and its no-argument constructor. Nothing else in this file touches the field, and the FileUploader comment says uploadClient is not used there.

I could call android.util.Log directly, since FileUploader already imports it. But the application start-up code switches the old utility on and off under isInDebugging. The project logger probably carries that same switch, so I route everything through it. Raw Log calls would print request URLs and response bodies whatever the debug state. Staying with one facility also keeps this file consistent with the adapters, fragments and application class that are changing at the same time.

I keep every tag and message string exactly as it is, including the Chinese retry text and the double space in "httpPostRequest  error : ". Log filters or anyone grepping output should see no difference. I leave the retry logic alone: the odd comparison against new Integer("3"), the early return from the outer catch, and the GET path's break. The only code moves are the call target, one new import, and the field's type and constructor. I need to check that Logger.debug takes a String tag and a String message. The concatenation with e.getMessage() can yield "null", as it does today, and that stays the same.

Other places need matching edits: the application class, the gift grid adapter, the VIP and live-recommend fragments, FileUploader and the remaining call sites. Once all of them move, nothing should still import the old names. A project-wide search for com.a.a.a.a.a_2 and com.b.a.a.a_2 should confirm that before I remove the dependency. If anything still refers to them, the build fails loudly, which is the signal I want.

A test should pin down behaviour, not wording. With a stub server returning 200, postRequest and the GET method should return the body. A non-200 status or a connection failure should return the same value as before. The number of attempts should still follow the retrytimes check. If the logger can be captured, a test can also check that the tag stays "HttpProtocolReqUtils", the messages are unchanged, and they are emitted at debug level. Beyond that, the main check is that the project compiles against the real library class for the static uploadClient.